The custom channel loader parses each entry of the "customChannels" array into a JSONObject local named `jSONObject`. That name says nothing about what the variable holds, and it is repeated about twenty times in a dense block of field lookups. This makes the parsing rules hard to read and review. I want the per-entry variable to carry a name that says it is one channel entry. The behaviour must stay exactly as it is: the same fields are read, the same entries are skipped, and the same empty-string fallbacks apply. The menu loader is being tidied the same way.

In ChannelLoadTask, the loop over `jsonArray` pulls each element into a local called `jSONObject`. An entry is kept only when it has a non-empty "channelUrl". For "channelGroup", "channelImg" and "channelName", the value is used if present and non-empty, and otherwise "" is used. "licenseKey" follows the same fallback, written with the condition inverted. "licenseType" is read but its value is discarded. The logic is fine as it stands. The trouble is that the generic type-derived name makes every one of these checks look alike and hides that they all act on a single array element.

I'm renaming the local to `entry`, which matches the name I'm giving the per-element object in MenuLoadTask's loop. Both parsers then read the same way. I considered pulling the repeated "has and non-empty, else empty" test into a small helper, since the code clearly invites it. I'm holding back for now because a pure rename cannot change behaviour. A helper would also have to reproduce the inverted licenseKey condition and the `getString` calls that can throw. I'd rather not fold that into a cosmetic change.

The rename touches only the one local. Every `has` and `getString` call keeps its key and its order. The discarded `licenseType` read stays in place, along with any exception it could raise. `jsonArray`, `list` and `channelItem` keep their names. No other code refers to a method-local variable, so nothing else in the project needs updating. A test should feed a payload covering these cases and check that the resulting channel list is identical before and after: one entry without "channelUrl", one with an empty "channelUrl", and one with an empty "channelName". The first two should be dropped, and the third should end up with "" as its name.